The card expiry field marks a card as expired when its expiry month is the current month. This happens on any day after the first of that month. Cards are valid through the end of their printed month, so users whose cards are still usable get a "card expired" error and cannot pay. The expiry check should accept the current month, still reject the month before it, and have a test that covers both cases.

Today CardExpiryTextWatcher parses the MM/yy input as the first day of that month at 00:00. It then reports the card as expired when that date is before systemDate. systemDate is a full timestamp, so any moment after midnight on the 1st makes the current month look expired. The fix is to compare at month granularity. I round systemDate down to the first of its month with the watcher's own expiryDateFormat: format it, then parse the result. This keeps both sides on the same MM/yy basis and locale, and I don't need a separate Calendar truncation. The current-month date then equals the truncated system date, and `before` is false, so it is valid. The previous month is still strictly before, so it is still expired. The KDoc on validateCardIsNotExpired describes the old behaviour and needs to be rewritten to match.

In PaymentsViewModelTest I'll attach the watcher to a real EditText under Robolectric, with new Date() as systemDate. A listener records each onExpiryError message, and "valid" for each onValidDate. The test sets the text to the current month formatted as MM/yy, then to the previous month. It should get exactly "valid" followed by the R.string.txt_card_expired text. This pins the boundary on both sides. It depends on the watcher firing once per full setText, so the expected list assumes there are no partial-input callbacks for these lengths. That is worth checking when I run it.